The create-IIN response callback in the broker NSE onboarding flow still relies on a project-local listener interface and a project-local set of null-check helpers. The sibling onboarding and signature callbacks are being moved to the networking library's own response listener and the Kotlin runtime's standard null-check helpers. This callback should match them, so every response handler plugs into the request queue the same way and fails the same way on nulls. Its behaviour must stay the same: refresh-key saving, logging, KYC dialog or submission routing, and the retry snackbar.

OnboardingResponseCallback2 currently implements the project-local ResponseListener and uses NullChecks for every non-null assertion. Those assertions cover the session before the refresh key is saved, the uninitialized `binding` property, the `appbar` view, the `optString(...)` and `format(...)` results, the request's `toString(...)`, the POST_CREATE_IIN_API constant, and `signzyLink` before it is handed to `showKycContactDialog` or `submitOnboarding`. The callbacks around it are moving to Volley's Response.Listener and kotlin.jvm.internal.Intrinsics. Leaving this one on the local wrappers would keep two parallel ways of doing the same thing alive for a single class.

The change itself is a straight substitution. `checkNotNull` becomes `Intrinsics.checkNotNull`, `checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Every label string stays exactly as it is: "binding", "appbar", "optString(...)", "toString(...)", "format(...)" and "POST_CREATE_IIN_API". That matters if anyone matches on crash messages. The explicit `throw null` after the uninitialized-property call stays too, since the compiler cannot see that the call always throws. I am not touching control flow. The refresh key is still saved before the status is read. The time is still formatted as " HH:mm a" with Locale.ENGLISH. The catch block still swallows failures, such as a missing "result" object.

I could add a thin adapter so that the local ResponseListener extends Response.Listener. That would leave the wrapper alive with no purpose, and the other callbacks already implement the library type directly. So I implement Response.Listener here as well.

The edge cases are about exception behaviour. The session check runs before the status is looked at, so a null session still throws to the caller rather than being swallowed. I probably need to confirm that the Intrinsics helpers throw the same exception types the local NullChecks threw: NullPointerException for the value checks and UninitializedPropertyAccessException for the binding. If they differed, anything catching a specific type would change. The `signzyLink` checks sit inside the try, so a null there still ends in the catch without any message shown. The listener's raw, untyped form stays the same, and the cast of the response to JSONObject is still done by hand inside the method.

Other work goes with this. The sibling callbacks need the same treatment, including the signature upload listener, IinCreateCallback and CreateIinCallback, some of which use helper names whose meaning is unclear. Several imports also move: ApiUrls and UserSession into app.util2, and the log entry classes into apilog. Whoever builds these listeners and passes them into requests needs a look, to make sure the typed request still accepts a Response.Listener. Once nothing references NullChecks or the local ResponseListener, those can probably be deleted. I also need to confirm that the Kotlin stdlib and Volley are declared dependencies of this module.

For tests, I would drive the callback with a response that has a non-success status and check that the retry snackbar gets the server "message". Another test would supply an onboarding id in broker mode and in client mode and check which activity method is called. A third would give neither an id nor a usable link and expect the snackbar again. A null session should raise a NullPointerException before anything else happens, and a null binding on the error path should end in the catch with no snackbar shown. Those tests should pass unchanged before and after the switch.